The text-styling screen's fields for tab buttons and grids have names that don't match what they hold. One field called previewImage is actually a tab button. textureGrid shows text colours and filterGrid shows shadow colours. Anyone reading the tab listeners can easily mix up the panels. The fields should be renamed to match their roles, with no change in behaviour.

In the back-colour tab listener, clicking the tab resets every other tab button's background to nobtnselctors and hides the keyboard. It then shows colorGrid and leftLayout and hides fontGrid, textureGrid, filterGrid and rightLayout. The sibling listeners show what those fields really are. The text-colour tab fills textureGrid with the TextColorAdapter, and the shadow tab fills filterGrid with the TextShadowAdapter. previewImage is reset the same way as the other tab buttons, so it is probably the keyboard tab rather than a preview.

I will rename these fields on the host to keyboardButton, textColorGrid and shadowGrid, and update every listener that uses them. That includes the font, text-colour and shadow tab listeners, plus the editor listeners that share the same confusion. I am renaming the fields rather than just adding comments, because the misleading names appear in every listener. The set of views shown and hidden must stay exactly as before. A test should click each tab and check that only its own grid is visible and only its own button is highlighted.